The pull-to-refresh listener and the list fragment use names that mislead. The listener's initializer field reads like a verb, and the refresh flag is called "pullup" even though pull-down passes true. Clearer names are wanted with behavior unchanged, so the refresh direction is not misread.

ListFragmentRefreshListener holds a package-private field `initialize` of type ListFragmentViewInitializer. It reaches `initialize.fragment.refreshData(...)`, passing true from onPullDownToRefresh and false from onPullUpToRefresh. In BaseListFragment that argument is named `pullup`, so true means "pull up" by name but actually comes from a pull-down. Anyone reading applyResult's `page == 1 && refreshing` branch would likely guess the flag backwards. The field name also reads like an action rather than the object it holds. I'll rename the field to `initializer` and the flag to `refresh`, and replace the one-letter `t` in handleResult and applyResult with `result`.

I'm keeping this a pure rename. Inverting the boolean or splitting refreshData into two methods would also fix the confusion, but either would alter call semantics in RefreshTask and any other callers. Because the field has no access modifier, other classes in the package might read `initialize` directly. I need to check for those uses, and check whether RefreshTask's own parameter should be renamed to match. A test should pin that pull-down still passes true and pull-up still passes false.